On the choice-question screen, the embedded comment list fragment can be added more than once. This happens when the code path that attaches it runs again. Separately, the "共N条" count update sometimes crashes or misbehaves, for example when the event arrives after the view is gone. The list should appear only once, and the count label should update without crashing when the view is unavailable.

Right now, each time the branch that builds the bundle with "rvitem", "from" and "title_vis" runs, it starts a new childFragmentManager transaction. That transaction creates another TDemo4Fragment0 and commits it. Nothing checks whether one is already attached, so repeated calls stack duplicate fragments into the container. I'll guard the whole transaction with findFragmentByTag using TDemo4Fragment0::class.java.name. This relies on the add/replace call passing that same name as its tag, which still needs a look in the part of the transaction I'm not changing. If it doesn't pass the tag, the guard never matches.

In update(EventMsg2), tv_221 is reached through the synthetic view accessor. When the event arrives after the fragment's view is destroyed, or before it exists, that lookup can fail. I'll switch to view?.findViewById<TextView>(R.id.tv_221) so a null view just skips the update. That also needs the TextView import. A test should call the attach path twice and check that only one TDemo4Fragment0 is present. It should also post the "TDemo4Fragment0" event with no view and check that nothing crashes.